The full-screen video player can only be opened when the caller hands it the page's videos directly. If it is opened with just query params in the "query_params" extra (for example a video id), it closes immediately without showing anything. It should instead load that page's videos from the backend and play them. A request that yields no videos, such as an unknown video, or a failed request should still close the page.

Right now `onCreate` reads the serialized page data under `KEY_PAGE_DATA` and calls `finish()` when it is missing, so a launch carrying only "query_params" dies on arrival. I want to change that path. When page data is present, I go straight to rendering, which I move into a `showPage` helper so both paths share it. When it is absent, I fetch the page. The new service hits `gw/watch/videos` with the params, and a repository exposes the result as a `Resource` LiveData.

I hold the repository in a `ViewModel` rather than fetching from the activity directly, because `showPage` may set `requestedOrientation` to sensor landscape. That probably recreates the activity. A ViewModel keeps the loaded page across recreation, and the observer re-delivers SUCCESS, so I only call `fetchData()` when `savedInstanceState` is null and avoid a second request. The activity exposes a lazy `service` built with `NetworkKit`. `ActivityViewModelFactory` presumably builds the repository from that service and the "query_params" extra; that still needs a look.

The outcomes map simply. SUCCESS shows the page, ERROR finishes, and LOADING does nothing. The repository treats an unsuccessful response or an empty video list as an error, drops null param values before building the query map, and maps each video into the player's data with its aspect ratio.

A Robolectric test against the stub server should pin down two cases. Opening with video_id "v2" shows "videos/v2.mp4" first. Opening with "v9" ends with the activity finishing.